On the mail registration preread screen, any code that goes through the imageButton array sees only null entries. The fields buttonSendMail, buttonPrivacy and buttonSkip are captured while they are still null. The array should hold the real on-screen buttons, in the order of buttonViewId, so per-button handling works.

In ViewMailResistPreread, imageButton is a final array built in a field initializer from buttonSendMail, buttonPrivacy and buttonSkip. Those fields are still null at that point; buttonPrivacy and buttonSkip are declared null just above. The real buttons only come later, from findViewById in initScreenDrawable, and that reassigns the fields without touching the array. So every slot stays null for good. Whatever indexes imageButton, probably matching it against buttonViewId, gets null. The sibling ViewMailResist has the same flaw and is being fixed the same way.

I keep the array final and give it a fixed size of three. At the end of initScreenDrawable, after the buttons are found and their listeners are set, I fill slots 0 to 2 in the buttonViewId order: send mail, privacy, skip. Building a new array there would clash with the final modifier. Reading the fields directly would mean changing every caller. Before initScreenDrawable runs the slots are still null, so I need to check that nothing reads the array earlier. A test should check that after setup each slot is the same object as the view with the matching id.